In the history fetch manager, several local names are terse single letters or generic words: the instance built in the static `create` factory is called `obj`, and the loops over page requests, both when sending a batch and when handling a failed response, use `r`. This makes the request-tracking and failure-handling code harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour must not change, since the fetch flow drives connection startup.

The static `create` factory builds a `FIZZFetchActionHistoryManager`, calls `init()` so the queues exist before any request is added, and returns it, all through a local named `obj`. In the send path, each `FIZZActionHistoryPageRequest` is put into `mActiveRequestsHash` keyed by its room id before the fetch request is built. In the error path, each request's room is looked up through the fizz manager, set to the `Failure` history state if it is found, and then passed to `removeHistoryRequest` before `process()` runs again. Both loops name the element `r`. Nothing is broken here. The names simply hide what the values are in code that already needs comments to explain how active requests are tracked and dropped.

I'll rename `obj` to `manager` and both loop variables to `request`. These are purely local renames: no field, method signature, or public name changes, so no caller anywhere else needs touching. I'm not restructuring the loops or pulling out helpers. The existing comments describe the current control flow, and a rename keeps them accurate without risking behaviour. I do need to check that `request` doesn't shadow or collide with another local in those methods. The error handler already has `historyRequest`, and the send path has `requests` and `fetchActionHistoryRequest`. Those names are distinct, so plain `request` is fine inside each loop's scope.

Because the logic is untouched, no new test is strictly required. Existing coverage should still show that the send path fills `mActiveRequestsHash` by room id, and that a failed response marks rooms `Failure`, removes their requests, and calls `process()` again.